When the entity detail screen is recreated, for example after a rotation or a configuration change, it ends up with a second map fragment stacked on the one the system restores. The same duplication happens on the other screens that host a map. After a recreation each screen should hold exactly one map, with its markers, the same as on first launch.

Every time onCreate runs with a connection or outside landscape, EntityActivity builds a new OnlineMapFragment and adds it to its container. In landscape that container is activity_entity_framelayout. In portrait it is activity_entity_map_container, and the ViewSwitcher is also looked up there. On a recreation the support FragmentManager has already restored the fragments that were attached before, so the unconditional add stacks a second map on top. The fix is to add only when findFragmentById on the container returns null. Other activities fetch the restored fragment and cast it to MapFragment. I cannot do that in landscape, because the framelayout may be holding a restored gallery, and the cast could fail. So I only check for null there.

This leaves some loose ends. In landscape after a recreation, mMapFragment is not assigned. In portrait a new fragment is still created and assigned but not attached. The map toggle, the info window click and the other code that reads mMapFragment still need a look. The other map screens need the same guard. A Robolectric test should recreate the activity, assert that it has one map, and check that the restored map still gets its markers.